When the launcher works out a cell width that is not stored yet, it saves it along with a "width x height" grid size label. The height half of that label comes from the current object and can be wrong, for example when the cell height has not been worked out at that point. The label should always use the stored cell height. Separately, the grid metrics constructor's last few size parameters have names like statusBarHeight and bottomInset. They actually carry the screen width, screen height and insets, which is misleading to anyone calling or changing it.

The GridMetrics constructor reads each metric from settings, where -1 means unset. For an unset metric it interpolates a value from the reference grids and writes it back. In the cellWidth branch it rounds the interpolated width, stores it with setCellWidth, and writes a grid size string "mw x mh". Here mh is taken from this.cellHeight. Whether cellHeight has its final value at that moment depends on where it is resolved in the constructor, and I need to confirm that order. If it is still -1, or not yet interpolated, the saved label is wrong even though the width is right. The stored setting is the value the rest of the app treats as authoritative, so I'll read mh from profile.settings.getCellHeight(). That keeps the label in step with what is saved. Moving the height resolution ahead of the width would also work, but it means reordering a long block with other dependencies. That is more risk than a one-value fix. If the stored height is itself unset, the label would probably still show -1, so I should check whether anything reads that label in that state.

The second issue is naming. The constructor takes statusBarHeight, bottomInset, leftInset and rightInset and passes them straight to initOrientationAndGrid. That method assigns them to width, height, insetLeft and insetTop, and a comment already has to explain the mismatch. I'll rename both signatures to widthPx, heightPx, leftInset and topInset, and assign them directly. Behaviour doesn't change because arguments are positional. Still, I should look at the callers to confirm they really pass width, height, left inset and top inset in that order. The new names would make a wrong order much easier to spot. The float width and height parameters used for interpolation stay as they are.

The comment that says the method must run before the search bar width is computed still holds. searchBarWidth and the tablet dock padding read this.width and this.height, which now come from clearly named arguments.

A test should build GridMetrics with the stored cell width unset and a known stored cell height. It should then check that the saved grid size string ends with that stored height, and that the saved width is the interpolated value. It should also check that the width, height, insetLeft and insetTop fields equal the values passed in, which pins the argument order down.